When a category database finishes downloading while the sync screen is paused, the file stays in the loading directory and never reaches the data directory. The app then acts as if that category has no current database: it is missing on the device, and it can be fetched again on the next sync. When a sync completes, any such finished download should be put in place, so that an unchanged category is not downloaded again. While working in this area, the sync screen should stop recording a preview status and stop keeping the last sign-in dialog's bridge in a static field.

Today `syncDone` logs the result and marks `syncing` false in the properties. On success it stores the DRM device id and customer key, sets `donesyncing`, sets the preview status to `syncing_done`, and saves. Nothing at that point looks at the loading directory. If a download ends while the activity is paused, the step that would call `moveFromLoadingDir` probably never runs, and the file is left there. `CategoriesDB` now records a category's database version only inside `moveFromLoadingDir`, and `getSQLiteRecs` reports only categories with a stored version. So a stranded file leaves its category with no version, and the next sync probably asks for it again.

I plan to sweep the loading directory in `syncDone`, before the properties are touched. For each category from `getCategories`, I cast it to `ContentCategory`. If its status is non-zero and `loadingDir + code + ".db"` exists, I call `moveFromLoadingDir`, which renames the file and stores its user_version. Doing this once at the end of a sync avoids a separate hook on resume, and it covers every category, not only ones this run started. Categories with status 0 are skipped, as are those with no file waiting. The sweep runs whether `ok` is true or false, so a failed sync still places downloads that did complete. If the rename fails, `moveFromLoadingDir` returns false and only logs it, and the sweep carries on.

Two smaller cleanups go in with this. The `setPreviewStatus(PreviewStatus.syncing_done)` call and its import go; probably nothing reads that status any more, and that still needs a check. The static `lastSignInBridge` and the `webView.setTag(bridge)` call also go. The static field holds a bridge that wraps a handler, and it outlives the dialog. The bridge stays reachable through the WebView's JavaScript interface under the name "UBSignIn".

Tests in the sync test class need to follow. One copies `cats/2.db` into the loading directory after a first sync. It then asserts that a second sync reports no progress, meaning nothing is downloaded again, and that the loading file is gone. The sign-in test should fetch the WebView from the dialog's content view and get the bridge through the shadow's `getJavascriptInterface("UBSignIn")`. The assertion on the preview status is dropped.